Metadata results from server cursors come out wrong on older connections, and sometimes only when a particular getter is used. To resolve the data type, the code reads a sibling column that holds the type name as text. It currently reads that column using whatever return type the caller asked for, such as an int or short. The name is then garbled or missing and the type lookup fails. The type-name column should always be read as text, whatever getter is called.

In ServerCursorResult, several metadata paths resolve a column's SQL type by first pulling a neighbouring column that holds the type name. The first path is the one used when tdsConnection.getTdsVersion() is below 3, which fetches column 6. The others handle column 6 of one result shape, fetching column 7, and column 3 of another, fetching column 4. Each calls tdsStatement.getColumnResult with the caller's returnType, then reads resultColumns[n].cursor.getString(-1, context) and passes it to ColumnTypes.lookupType. The trouble is that returnType describes what the caller wants for the column being read, not for the helper column. If someone calls getInt or getShort on the type column, the type-name column is also converted to a numeric form. The string then read back from its cursor is probably not the type name, so lookupType gets garbage.

My fix is to fetch the helper column with a fixed return type that means text, which the nearby code uses as 10, in all three places. The comments will say the column is fetched as text. I could instead convert back to a string after fetching with returnType, but that would still run the conversion on a name column, which may fail first. Fetching as text states the intent directly.

I still need to confirm that 10 is the string return-type code in getColumnResult's convention. I also need to check whether fetching the helper column as text could clash if the caller later asks for that same column with a different type, for example through caching in resultColumns. Tests should call the numeric getters on the type column on a connection below TDS version 3 and on the column 6 and column 3 paths, and check that the resolved type matches what the string getter gives.